The shared recycler adapter base class exposes its core operations under single-letter names whose meaning is unclear: c() returns the backing list, a(list) replaces it, a() counts items, and c(int), d() and a(holder, position) are the hooks that subclasses override. The same letter means different things depending on its arguments, so adapters and the screens using them, such as the comment editor, are hard to read and easy to misuse. Every operation should have a descriptive name, and behaviour must stay exactly as it is.

In the comment editor, imgAdapter.c() gives me the adapter's list. I read it to log the images and to rebuild selectedImages before an upload, skipping entries whose string is empty. imgAdapter.a(selectedImages) binds a list, both at setup and in onActivityResult after the selector returns. Elsewhere a() is the item count, a(position) fetches an item, and a(holder, position) binds a row. That overloading is the real problem: a reader has to check the argument types to know which operation a line performs. So I want the base class API to read as getList, setList, getItemCount, getItem, getItemType, getItemLayouts and onBindItem.

I am renaming rather than adding descriptive aliases next to the letters. Aliases would leave two names for each operation. For the overridden hooks they are worse: a subclass could override one name while the base class calls the other. The consequence is that every subclass and every caller has to move at the same time, in Java and in Kotlin. That includes CommentEditImgAdapter, TripsAdapter, CouponAdapter, CustomCostAdapter and ChangeHotelActivity, and probably others I still need to search for. Otherwise the build breaks, or an override silently stops being an override.

This is purely a rename, so nothing in the activity's logic changes. The rebuild loop still calls getList() on each pass. onActivityResult still replaces selectedImages with a new list and rebinds it, which leaves the adapter holding a different list object afterwards, exactly as today. A check should confirm that the project compiles with every override actually overriding. It should also confirm that the trailing add cell still shows the count minus one out of 9, and that posting still uploads only the non-empty paths.